The action lambdas that edit the search query, and the similar ones elsewhere, null-check their captured values by calling the Kotlin runtime directly. We want all of these checks to go through one shared project utility. That keeps null handling consistent and lets it be adjusted in one place without changing what each action does.

Today `SearchQueryAction` switches on `variant`. Case 0 appends a space to the `$searchQuery$delegate` state. The default case drops the last character, but only when the current text has length greater than 0. Both branches first call `Intrinsics.checkNotNullParameter(value, name)` on the captured `MutableState`. `ActionLambda2`, `SwitchingAction` and `HomeLazyColumnContent` follow the same pattern. So null handling is spread across every lambda and tied to the runtime call. I am moving each check to a `checkNotNullParameter` in `ComposeUtilsKt` instead of wrapping calls locally, so every site shares one entry point.

The new helper takes the name first and the value second. That is the reverse of the current call, and it makes swapped arguments the main risk. I keep each name string exactly as it is, for example `$searchQuery$delegate`. The space append and the guarded `dropLast` stay untouched. I still need to check the remaining changed files for the same swap, and confirm that the helper rejects null the way callers expect. A test should show two things: a null captured state fails before `setValue` runs, and the failure reports `$searchQuery$delegate`. Removing from an empty query should leave it unchanged.